PromoCodeLambda still computes its recompose flags with Compose's RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas now route that through n1.p_2.C. It should use the same helper so the code base uses one flag-update path and keeps compiling once the old import goes away.

PromoCodeLambda's invoke switches on i, and both case 0 and the default do the same thing. Each calls PromoCodeControlKt.PromoCodeSection with the captured state, the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The comment notes that bit 0 is set before the call, so 0 becomes 1 and 6 becomes 7. Related lambdas like FeatureCardLambda and ScreenContentLambda already call p_2.C on the same ORed flags. This class is the odd one out and still imports androidx.compose.runtime.RecomposeScopeImplKt.

I'll replace both calls with n1.p_2.C(this.changed | 1) and drop the RecomposeScopeImplKt import, along with the stray blank line. I'll write the fully qualified n1.p_2.C rather than add an import, matching the ScreenContentLambda in this package. I'll keep the | 1 so the bit-0 behaviour in the comment holds.

Composer and Unit.INSTANCE stay as they are here, even though FeatureCardLambda already moved to n1.Composer and y20.Unit. Whether Composer also needs remapping probably needs a look. A test should check that p_2.C gets the ORed value for both switch branches, for example that 6 reaches it as 7.